The eSIM profile handling service reads its dependency provider from ServiceRegistry by casting to ContextSource. The rest of the codebase is moving off that type onto the shared generic provider type. This service needs to follow, so injection keeps working under one consistent provider abstraction.

Right now EsimProfileHandlingService.onCreate looks up its entry in ServiceRegistry.providers, keyed by its own class. It casts the entry to a nullable ContextSource, calls launcher(), and casts the result to SetupEngineLauncher. It then fails with "Invalid type" if that comes back null, and otherwise calls accept(this). The injection providers elsewhere (the Wearable client providers, PayClientProvider, the manager factories, TaggedDumpLogger, WifiNetworkScanner, EsimFirebaseMessagingService) are moving from ContextSource to ContextProvider2. This service has to cast to the same type. If it doesn't, the registry entry will probably fail the cast, or the code will no longer compile once ContextSource is dropped.

I'll cast to ContextProvider2<Any>?, the same form EsimFirebaseMessagingService uses, and change the import. The null-safe call, the SetupEngineLauncher cast and the requireNotNull check stay as they are, so a missing or mismatched registration still fails with "Invalid type". I still need to confirm that ContextProvider2 exposes launcher(). A test should check two things: with a registered provider the service gets injected on create, and with nothing registered it throws IllegalArgumentException.